In zooming mode, the zoomable layout ignores two-finger pinches. Spreading or closing two fingers only pans the content and never changes the zoom. Vertical panning doesn't work either: after every pan or zoom the vertical pivot snaps back to the centre, even when the content is zoomed taller than the view. A pinch should zoom about the centre by the ratio of the finger spreads, and dragging up or down should pan the content within its bounds. Content exactly as wide as the view must not leave the pivot in an invalid state.

In ACTION_MOVE with mStatus at STATUS_ZOOMING, the code calls scale with the unchanged mScaleFactor and shifts the pivot by the finger delta divided by the scale. It then sets o_dis to 0 on every move, so the spread of the last event is never kept and nothing can compute a zoom step. My fix is to compute the spread between the first pointer and pointer 1 on each move, but only when more than one pointer is down. I multiply mScaleFactor by the ratio of the new spread to o_dis only when both are positive, then store the new spread in o_dis. With one finger the spread is 0, so a drag stays a pure pan and the next pinch starts cleanly. Lifting a finger drops the spread to 0, so that step does not jump. The first pinch move only zooms if o_dis already holds the spread when the second finger lands; I need to check that the pointer-down handling records it.

In the clamp logic, mPivotY is reset to half the height unconditionally, while mPivotX is reset only when the view is relatively larger than the content or the scale is 1. Giving Y the same condition, using innerH, lets vertical panning stick. The pivot X bound divides offH by mScaleFactor minus 1. At scale 1 with offH 0 that is 0/0, which gives NaN, and Math.min and Math.max would carry the NaN into mPivotX. I use 0 when offH is 0, which leaves the pivot free.

A test should lay out a 200 by 200 layout with content 200 by 160, which is the offH-0 case. It should spread two fingers from 50 to 70 px and expect a zoom of 1.4 about the centre. Then it should move both fingers up 20 px and expect the pivot to move 20/1.4 px down the content.